When the first world carries a pending unlock mark (state 3) and the player opens world select, that mark should be used up and set back to 0. The fourth world's page should also still display. Today this probably doesn't happen, so the unlock state stays stale for the first world.

The world-select gallery has four pages. I read a world state of 3 as "freshly unlocked, show it once" and 0 as consumed. For the other worlds, showing a page probably turns a 3 into 0. My guess is that the first world, index 0, falls outside that handling, perhaps through an index offset or a condition that skips it, so its 3 survives. The same off-by-one could also keep the last page from showing. I still need to read the gallery's selection code to find the exact cause. I would rather fix the handling for index 0 in place than special-case it, so every page follows one rule.

The test sets worldStates[0] to 3 and saves through EngineActivity.saveData so the menu loads it. It opens the menu, selects page 3 without error, and asserts that worldStates[0] is 0. After that, the existing checks must still pass: page 1 shows the "This world is locked" toast and formManager.index is 2. I also need to make sure that consuming the state doesn't disturb the locked-world behaviour.